When a shared note is opened from the friend circle, the screen only receives a few IDs. Updating the read count then overwrites the stored share's other fields with zeros. The note text is also set off the main thread. Both should behave correctly.

In onCreate the activity builds its DAOs and works with the `share` it was handed. A share coming from the friend circle carries only a few IDs, so the rest of its fields are default values. A later save, such as bumping the read count, probably writes the whole bean back and turns those other fields into 0. The fix is to call `shareDao.getShare(share)` right after the DAO exists, so the local record fills in the missing fields before anything updates it. I am assuming, and still need to check, that getShare fills the passed object in place and leaves it unchanged when no local row exists.

Separately, the background Runnable calls parseNoteFile() and then loadBianLi(), and loadBianLi() changes the text view. Parsing can stay on the worker thread, but loadBianLi() has to be posted with runOnUiThread, with its own try/catch so a failure there is only logged. Tests should check three things:
- opening the detail screen from the feed with a minimal share keeps the stored counts, not zeros;
- the note content appears in tv_notecontent;
- no error comes from the wrong thread.